The design system exposes the palette composition local under two names: `LocalPalette` and a lowercase alias, `localPalette`. Screens use one name or the other, which is confusing. Every caller should use `LocalPalette`, and the alias should be dropped so that only one name remains.

The lowercase `localPalette` is a plain val initialised to `LocalPalette`. It carries `@get:JvmName("getLocalPaletteAlias")`, which is needed only because its getter would otherwise clash with the one for `LocalPalette`. Both names therefore point to the same `staticCompositionLocalOf { DarkPalette }`, and nothing changes at runtime whichever one a screen reads. The cost is purely in reading the code. I could keep the alias and mark it deprecated. But every caller is in-project and the rename is mechanical, so deleting it outright is cleaner.

In `AuthFlow` I swap the import and both reads of `.current`: the one in `AuthFlow` itself and the one in the private `Splash`. The same import-and-read swap is needed everywhere else: `LinkifiedClampText`, `BiometricIcon`, `LanguageSwitcher`, `TicketFieldCard`, `ActivityScreen` and `ActivityHeader`. Once the alias is gone, the compiler acts as the test. Any reference I miss will fail to build, and a project-wide search for `localPalette` should come back empty.